Starting the UDP directory server on a background thread is currently awkward. Callers have to wrap `run()` in a lambda with a try/catch because it declares a checked `SocketException`. I want the directory server to be something you can just hand to a `Thread`, the same way the peer file server is started, so tests and the application can start it in one line.

Right now `NFDirectoryServer` is a plain class whose `run()` is declared `throws SocketException`. The existing test therefore builds the server, then creates a `Thread` around a lambda that calls `server.run()` and prints any exception. The new end-to-end test wants to start the directory server beside `NFServer`, which is already a `Runnable`. Making the directory server implement `Runnable` gives both servers the same startup pattern and removes the boilerplate.

`Runnable.run()` cannot declare checked exceptions. So I mark `run()` with `@Override`, drop the `throws SocketException` clause and the now-unused import, and have the body handle any socket failure itself. I need to check that nothing else in the body still lets a checked `SocketException` escape. After that, I simplify the existing test to `new Thread(new NFDirectoryServer(dir))`. Both tests should still register, look up and search successfully against the threaded server.